On a phone turned to landscape, the payment choice screen does not fit vertically. The lower payment buttons, such as QR and mixed payment, can end up off screen with no way to reach them, so the cashier cannot pick mixed payment. The button list should scroll in landscape so that every button, including the last, can be brought fully into view and used.

The existing test in MixedPaymentJobTest covers a mixed cash and card sale on the default configuration. It checks the cheque and the cash and non-cash sums, but it never checks whether the payment buttons fit on a short screen. At about 360dp of height in landscape, the button column is probably taller than the space left for it. If that column is not inside a scrolling container, payment_btn_qr and payment_btn_mixed get clipped. I want the payment button layout wrapped in a NestedScrollView, so that the fix is a layout change and the test file is the only code that changes.

The test runs under the qualifier w640dp-h360dp-land-mdpi. It walks the parent chain of payment_btn_qr and asserts that some ancestor is a NestedScrollView. It then calls requestRectangleOnScreen on the QR button, settles, and checks that both the mixed button and the QR button are fully visible. Full visibility means getGlobalVisibleRect succeeds and the visible height equals the view's height, so a partly clipped button fails the check. Finally the test presses the mixed button and waits until mixed_payment_card_edit is shown, which proves the flow still opens after scrolling. Checking for the scroll container alone would miss the case where scrolling exists but cannot reach the last button.